The smart list view model no longer fits the reworked repositories. Smart, group and lighting-effect data have moved behind repositories that take a cloud context, and groups now live in their own repository. The view model still calls the old method names, looks up groups through the smart repository, and leans on helpers such as a password utility for null-safe names. It should read and refresh smarts, groups and customized effects through the current APIs, with the same behaviour: same action text, same empty-group message, same refresh and run actions. Then the smart list keeps working and builds again.

Today the constructor takes the app context as an ActionCallback and gets SmartRepository, TPIoTClientManager, LightingEffectRepository and CloudVideoRepository from PresenterProvider. Group lookups and group refreshes go through smartRepository (getGroupInfo, fetchGroups). The smart list comes from getSmartsLiveData, refresh calls fetchSmarts, and running a smart calls runSmart(...).start(). The effect-change check calls findCustomizedEffect. Null-safe device and smart names go through PasswordValidator.orEmpty, and the empty-group check uses GroupDeviceUtils.hasNoDevices.

The repositories now take a CloudContext. SmartRepository exposes getSmartListLiveData as a read-only LiveData, and LightingEffectRepository caches effects behind getCachedCustomizedEffect. Groups belong to GroupRepository, so the view model needs its own groupRepository field, obtained from PresenterProvider the same way as the others. getGroupInfo then calls groupRepository.getGroup, and refreshGroups calls groupRepository.refreshGroups. The CustomizedEffect type comes from a different package now, so its import changes. The value from AppContextHolder.getContext() is treated as a CloudContext.

I could keep thin forwarding methods on SmartRepository so the view model stays as it is. But that keeps group state in the wrong place and hides the new split, so I would rather move the calls. For the name helpers I drop the password utility: it was never about passwords. I use nonNullOrEmpty(value, null) instead, which is probably already available to this class, though I still need to check where it is defined. For the group check, GroupUtils is already imported, so getGroupDevices(groupInfo).isEmpty() replaces the extra utility class.

Edge cases come next. orEmpty turned null into an empty string. I need to confirm that nonNullOrEmpty with a null fallback does the same, and does not give "null" or a null that string concatenation would print as "null". formatActionLine and the automation enable/disable text depend on this. getGroupDevices must never return null for a group without devices, or the isEmpty call throws where hasNoDevices used to answer. runSmart moves from start() to subscribe() on executeSmart. It still ignores the result, but an error with no handler goes to the Rx global handler, so I should check what executeSmart emits on failure. getSmartsLive now returns LiveData instead of MutableLiveData. Any caller that posts into it has to be found and changed.

Other places need checking too. Fragments and adapters observing getSmartsLive, and anything else that still calls the removed SmartRepository group methods, have to build against the new types. getNoShortcutSmartsLive keeps its MutableLiveData return type, and I still need to check what its body reads now. The dropped ActionCallback, PasswordValidator and GroupDeviceUtils imports should leave nothing unresolved in this file.

A test should pin down the following. formatActionLine with a null device name gives ": " followed by the value, with no literal "null". A group with an empty device list gives the smart_action_group_no_devices string. getGroupInfo returns null for an empty id and otherwise what groupRepository.getGroup returns. refreshGroups and refreshSmarts go to GroupRepository and SmartRepository. When the cached customized effect is missing, the change check takes the null branch instead of throwing.